The buy-guard dialog and other live-room code still call the UserUtils login and user-info helpers by old names. Point these calls at the current UserUtils accessors, without changing behaviour, so the caller code matches UserUtils again.

Right now `loadGuardPrice` checks `UserUtils.isLoggedIn()`. If the user is logged out, it shows `guardPrice` formatted through `StringUtils.formatNumber` and returns. The buy button takes the same check. When it passes, it reads the room number and star nickname, then takes `retain` from the finance coin count of `UserUtils.getUserInfoResult().getData()`. A null finance counts as 0, so the recharge screen opens. The login check, the user-info lookup and the token getter in UserUtils now go by `isAlreadyLogin`, `getUserInfo` and `getAccessToken`. Every caller has to follow those names.

I could keep thin wrappers under the old names inside UserUtils. That would leave two names for the same call, though, so I am updating the callers instead. Those callers include this dialog, `FamilyMemberListAdapter`, `LiveGuardRankFragment` and `LiveBottomArea`, and probably more, which I still need to search for. I also need to confirm that `getUserInfo()` returns the same wrapper with `getData()`, so that the null-finance fallback still applies. A test should pin two things. A logged-out user sees the formatted `guardPrice`. A logged-in user with no finance data is sent to recharge.